The public lookup in AdMaterials that returns a material slot by external id is called getMaterial2. The "2" suffix is unclear and suggests there is a first version, even though it is the only accessor. Give it a plain, descriptive name so callers find and read it easily. Make sure everything that calls it, both within this class and elsewhere in the project, still works.

Today getMaterial2(int externalId) takes the account config from bbase.account(). It then reads getMaterial().getOthers(), takes the entry at externalId, and casts it to AccountConfig.MaterialBean. Each DavinciIds helper, getDavinciId0 through getDavinciId5, calls it with its own fixed index and returns getDavinciId() from the result. The only problem is the name: the "2" gives a reader nothing, so I'm renaming the method to getMaterial and leaving the body as it is. I could keep getMaterial2 as a deprecated forwarder. But the method is public and static, so the rename breaks any caller outside this class at compile time. I'd rather fix those call sites than keep a confusing alias around, so I'll search the project for every getMaterial2 reference and update them along with the DavinciIds helpers. I also have to make sure no other getMaterial(int) in AdMaterials would clash with the new name. The getMaterial() called on the account config lives on a different type, so it is not a problem.

Behaviour should not change. The lookup still does a cast with no null check, so a missing index fails exactly as it did before. A small test could stub the account so that known MaterialBeans sit at indices 0 through 5. It would then assert that each getDavinciIdN returns the id of the bean at index N, which confirms the helpers still pass the right index after the rename.